The storage screens, starting with the type file list activity, pass bare literals to Android and helper calls. Sizing calls use a "HEIGHT" string, colours are written as 0 or 0x00000000, and text size is set with a unit argument of 0. A reader cannot tell what these values mean without looking up each signature, and a typo in the string would compile but quietly pick the wrong dimension. I want these call sites to say what they mean through named values. The dialogs, bottom bar and spinner must look and behave exactly as they do now.

In the type file list activity, several calls depend on unexplained literals. SizeUtils.setViewSize is called with the string "HEIGHT" for the bottom delete layout and for the two dialog buttons, btnDialogDelete and btnDialogNo. The large-file preview sets imageFrame's background to 0x00000000, and the dialog window background is a ColorDrawable built from 0. The spinner button's text size is set with setTextSize(0, ...). All of these work, but each one needs the reader to already know what the value stands for in that API.

The problem is readability, plus one real fragility. The first argument of TextView.setTextSize is a unit code, and 0 happens to be the pixel unit. For ColorDrawable and setBackgroundColor, 0 is fully transparent ARGB. Both are platform constants that already have names: TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. The "HEIGHT" string is weaker still, because a misspelling compiles and then probably falls through to some other branch inside setViewSize. A named field on SizeUtils, SizeUtils.HEIGHT, makes the compiler catch that kind of mistake at every caller.

I am choosing named constants over other options that the code suggests. One alternative is a height-only helper, and another is passing a dimension resource and letting SizeUtils infer the axis. Either would mean redesigning SizeUtils's signature and touching every caller's semantics. Swapping the literal for a constant keeps the existing setViewSize(view, String, int) overload and its two-dimension sibling untouched, so the change stays purely cosmetic. For colours and units I use the framework constants directly rather than local ones, since Android already defines them.

The main edge case is value identity. Color.TRANSPARENT is 0 and COMPLEX_UNIT_PX is 0, so the dialog background, the transparent image frame and the spinner's pixel-sized text render identically. For SizeUtils.HEIGHT, I still need to confirm that its value is exactly "HEIGHT". I also need to check how setViewSize compares the string. If it uses equals, any equal string works. If it uses ==, a compile-time constant "HEIGHT" is interned together with the literal, so it would still match. Either way I should read that method before relying on it.

This has to stay consistent across the storage screens, not just this activity. TempFileListActivity has the same bottom_layout sizing call and the same ColorDrawable(0) dialog background. CapacityFragment sizes its close button with "HEIGHT" and has two more literals of the same kind: the SDK check against 11, which becomes Build.VERSION_CODES.HONEYCOMB, and the MEDIA_TYPE value 1, which becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. Both constants carry those same numbers. For this activity I add the android.graphics.Color and android.util.TypedValue imports. The ColorDrawable import is already present.

There is no behaviour to test in the usual sense, because every substitution should produce the same value. What a check should pin down is equivalence. The bottom layout and the dialog buttons should still receive the storage_dialog_btn_height and bottom_layout_height dimensions on the height axis, with width left alone. The dialog window should still be transparent behind its rounded content. The spinner text should still be sized in raw pixels from spinner_text_size. A quick visual pass over the large-file dialog and the filter spinner on one device, plus a unit check that SizeUtils.HEIGHT selects the height branch, would be enough.